The custom gift view model cannot fetch the details of an existing custom gift. Screens that show or edit one have nothing to load it with. Loading a gift by its id should request the detail from the server and deliver the result through giftDetailEvent, the same way the other requests in this view model report back.

CustomGiftViewModel builds its requests the same way throughout. checkUploadGiftNameIsExist, for example, starts from CommonParamUtil.getDefaultParam(null), puts its fields into the param map, and hands the URL built from UriProvider.JAVA_WEB_URL plus a callback that holds the view model to OkHttpManager. Nothing in it asks for a single gift's detail, so I'm adding getGiftDetail(giftId: Long) in that same style. It sends giftId as a string to "/custom/gift/detail" with a GET request, because this is a read. GetGiftDetailCallBack is built with this and posts the result to giftDetailEvent. I'm not routing through Retrofit, even though other parts of the project use it.

I need to check that GetGiftDetailCallBack and giftDetailEvent really exist and that the callback posts on success. It should probably post null or report errors on failure. I'm putting the new method above checkUploadGiftNameIsExist, but that method's KDoc sits above the insertion point, so I have to keep the two comments matched to the right methods. A test should pin down the path, the giftId parameter and the use of GET.